The sales journal write servlet still calls several helpers under older duplicate names: request-transaction begin and commit, reading a date parameter, the module check for expense registration, the nested error text, quiet servlet dispatch, and string setting lookup. Sibling servlets such as invoice write, invoice edit and transaction revert are being moved to one shared name for each of these. This servlet must follow, or it drifts from them and breaks when the old aliases go. The journal write should behave exactly as before: same transaction handling, date fallback, expense-registration gating, email and SMS.

Today the servlet wraps its work, when `intended` is true, between `AppHelper.beginRequestTransaction` and `AppHelper.commitRequestTransaction`. It reads the entry date with `AppHelper.dateValue` and falls back to `nowDateString()` when that comes back empty. It gates the "also register as expense" path and its form checkbox on `settings.hasModule(10)` together with `AccrualAccounting` being 0. It reports a failed nested expense registration with `settings.getLastError()`. It sends the transaction email through `runServlet` and fills the SMS template from `settings.getStringSetting("SMSFundNote")`. None of that is wrong in itself. The problem is naming. The same helpers appear under different names in other servlets: `loadSessionState` and `saveSubmission` in the invoice write and revert code, `getDateOnlyParam` and `getDateParamRaw` for dates. Those call sites are moving to `startTransaction`, `commitTransaction` and `getDateParam`, so this file has to move with them.

My approach is a straight swap of call sites to the shared names. I am not adding a local wrapper or keeping the old names as aliases. Aliases are exactly what caused the drift, and every servlet in this family already goes through `AppHelper` and `settings`, so a one-to-one rename keeps the code flat. The swaps are `startTransaction`/`commitTransaction` for the begin and commit, `getDateParam` for the date, `isAccessAllowed(10)` for the module check, `getFooterBuffer()` for the nested error text, `dispatchQuietly` for the email dispatch, and `getSettingString` for the SMS template.

A few of these swaps need care because the code around them relies on specific behaviour. The date fallback works only if `getDateParam` returns an empty string for a missing or unparsable value, not null and not an exception. I still need to check that against what `dateValue` did. The SMS line chains `.replace` calls on the setting, so `getSettingString` must never return null for an unset key. `commitTransaction` must keep the same meaning as before, because `db.commitSafely()` still runs right after it and throws `ConnectionException` with `db.getLastErrors()` on failure.

The module check is the one most likely to change meaning. `isAccessAllowed(10)` may weigh user permissions and not only module presence, and I still need to confirm that it matches `hasModule` for this use. Whatever it does, the write path and the form must use the same predicate. The comment there says the same conditions decide whether the checkbox appears, so I change both together. Otherwise a user could submit a box the server then ignores, or the server could accept an expense the form never offered.

The error text for a failed nested `ExpensesRegServlet` dispatch now comes from `getFooterBuffer()`. That is probably where the nested call leaves its message, but I want to confirm it holds the expense servlet's failure text and not unrelated footer markup. The email dispatch goes through a `CapturingResponse` on a separate `tdb` connection, which is disconnected and closed afterwards. `dispatchQuietly` should keep that contract. I also need to check whether it still lets failures reach the surrounding catch or now swallows them. The rest of the project has to compile against the new names, so any remaining callers of the old helpers need a search.

Tests should cover the whole journal write. With `intended` true, a transaction starts and commits, and a failure in `commitSafely` still raises. A blank or bad date is stored as the current date. A debit with the expense box ticked, module 10 present and accrual off reaches expense registration. A failed registration produces the "Transfered Execution For Expense Registration Failed --" message with the nested text appended. The form shows the checkbox under exactly the same conditions. The SMS body still renders `[AMOUNTPAID]` as "0" and a zero balance as plain "0".